Several Robolectric test classes each log in by driving the login screen themselves. Each one launches the login activity, types a phone number and password, ticks the agreement box, taps login, and waits up to 30 seconds for the activity to finish. These copies are identical apart from the credentials and the launch intent, so a change to the login screen means editing every one. The login flow should live in one shared place that every test uses.

Today `open()` in the politics fragment test initialises the DB and then logs in by hand. It launches `LoginActivity` with a null intent, writes "13800000000" and "123456" into `et_name` and `et_pwd`, and clicks `ctv_isagree` and `tv_login`. It then waits on `isFinishing` with a 30000 ms limit. The same block, sometimes inside a private `login` helper, is repeated across the other test classes. Some pass a request intent taken from `getNextStartedActivityForResult`, and some use other credentials such as "13900000000"/"654321" or a freshly registered phone with "pw1234".

`AppRun` already holds the shared `launch` and `until` helpers, so I'll put one `AppRun.login` there rather than adding a per-class helper or a base method on `AppCase`. It needs a form that takes just the intent, for the default 13800000000/123456 account, and an overload that takes the intent plus phone and password. The intent parameter must stay, because the JS-bridge tests pass the exact request their activity later gets a result for. Here I call `AppRun.login(null)` and drop the now-unused `EditText` and `LoginActivity` imports. The existing tests pin the behaviour: after login the session and token in `UserDao` are populated and the politics list still loads.